The screens read theme values from ThemeStyler under their own names. These names include a terms-of-use link, header and info-bar backgrounds, progress and tint colours, a styled action button, and the title and text of the device/anonymous sign-in confirmation. ThemeStyler does not offer these today, so those screens cannot be themed consistently. They should follow the same palette and configuration strings once the theme is applied.

ThemeStyler already holds the palette: primaryColor, secondaryColor and accent1Color. It also holds termsOfServiceUrl and privacyPolicyUrl, and it has styleButton and styleOutlineButton. In applyTheme it resolves landingColor before it looks at the theme. The screens ask for different names: termsOfUseUrl, backgroundColor, infoBackground, progressColor, tintColor, dialogTitle and dialogMessage, plus a button-styling call. I would rather not rename the existing fields or change every screen. The smallest coherent step is to expose these names as public fields on ThemeStyler and keep them in step inside applyTheme. The mapping is: the terms URL copies termsOfServiceUrl, backgrounds take primary, info bars take secondary, and progress and tint take accent1. The two dialog strings come from TimeFormatter.resolveConfigString under "anonymous.dialog.title" and "anonymous.dialog.message". applyButtonStyle just delegates to styleOutlineButton.

The catch is ordering. The copies are assigned right after landingColor and before the `theme != null` block runs. If that block changes primaryColor or the accents, the copies keep the earlier values, so it probably needs a look. A test should apply a theme, then check that each alias equals its source field and that the dialog strings match the config values. It should also check the case where a config key is missing.